The mod id "nomorespellbooks" is typed out as a raw string in several places: the client event subscriber and the attachment and attribute registers. A typo, or a future rename, would quietly put things under the wrong namespace. The id should be defined once, and every use should point at that one definition.

Right now NmsClient's @EventBusSubscriber uses modid = "nomorespellbooks" directly. NmsAttachments.TYPES and NmsAttributes.ATTRIBUTES each pass the same literal to DeferredRegister.create. Nothing ties these copies together, so a rename or a slip in one of them would register entries or subscribe handlers under a different namespace, and the compiler would not catch it. I want all of them to reference NoMoreSpellbooks.MODID. It has to be a compile-time constant, a static final String set to a literal, because annotation attributes like modid only accept constant expressions. A value computed at runtime would not compile in the annotation.

Other places probably still carry the literal: other DeferredRegisters, and ResourceLocation or resource-path building. I need to search the project for them. I also have to confirm that MODID matches the id in the mod metadata exactly. A test, or just a launch, should check that client handlers still fire and that attachments and attributes keep their existing ids.